The network layer, including the shop, upload and order calls, talks to the xUtils HTTP library through names that are unclear, such as `g`, `d`, `c.d().a(...)` and `org.xutils.http.c.d`. Nobody can tell from reading the code what a request does, and the calls probably do not line up with the library's documented API. That makes the code hard to maintain and hard to build against a standard copy of the library. The calls should use the library's readable public API, and every request must still go to the same URL with the same fields, files, charset and callback.

Today every request in this class is built on an object of type `g`. A one-argument `b(...)` sets the URL, a two-argument `b(key, value)` adds a form field, and a two-argument `a(key, (Object) value)` adds a parameter. Uploads collect `d` key/value pairs into a list and wrap them in `org.xutils.http.c.d(params, charset)`. Everything is sent with `c.d().a(request, callback)`. Nothing in these names says what they do. The file upload paths are the hardest to follow: `promoUpload`, the re-upload call and the WeChat pay submit look almost the same as the plain form calls.

The fix is to use the library's readable API throughout:
- `RequestParams` replaces `g`.
- `setUri` replaces the URL setter.
- `addBodyParameter` replaces the two-argument `b`.
- `addParameter` replaces the `(Object)`-cast `a`.
- `KeyValue` replaces `d`.
- `MultipartBody` replaces the wrapped body, set with `setRequestBody`.
- `x.http().post(...)` replaces the send call.

I am mapping the send to a POST because every call here carries a form or multipart body. I keep `addParameter` and `addBodyParameter` as two separate calls, in the same places the old code used `a` and `b`. In `bindKey` the old code used the other method, so I do not fold it into `addBodyParameter`. I also drop the `(Object)` casts, since the string overload is clear enough.

A broader rewrite, for example a shared helper that builds a token plus fields, is tempting because nearly every method repeats the same token line. I am leaving that for later. This step should be a straight rename so any change in behaviour is easy to spot. `searchShop` keeps passing the URL to the `RequestParams` constructor, and the other methods that build a plain `RequestParams` keep setting it afterwards.

Several edge cases must survive the rename:
- An empty `promoCode` is still left out, while `pic` is always added.
- A null `remark` or `remarkImg` is still omitted rather than sent empty.
- `checkoutItems` still sends only the token for a null or empty list, and still trims the trailing comma from the joined ids.
- The charsets stay as they are: literal "UTF-8" for the promo and pay uploads, and `ApiUrls.charsetName` for the re-upload.
- The guard fields (`homeCallback`, `promoCallback`, `reuploadCallback`, `wxPayCallback`, `searchCallback`) keep returning early in the same way.
- `WxPayCallback` still receives `payType`.

Other code has to move at the same time. `TokenFormRequest` must become a subclass of `RequestParams`, because it is assigned to that type here and in the other API classes. The callback classes passed to `post` (`RootToastCallback`, `ShopHomeCallback`, `PromoUploadCallback` and the rest) probably implement the old callback interfaces and need a look so they match `Callback.CommonCallback` or `ProgressCallback`. Any initialisation that went through the old `c` entry point also needs checking. The sibling files (`ApiRequests`, `DevelopApi`, `ContentPoster`, `OrderApi`) get the same rename so nothing still imports the old names.

A test should capture each outgoing request and check four things: the URL, the field names and values, whether a file part is present under its key, and the multipart charset. For `checkoutItems`, it should check that two items give comma-joined ids with no trailing comma. For `promoUpload` with an empty code, the "promoCode" field should be absent. For the pay submit with null remarks, neither remark field should be present. For `bindKey`, the three values should be sent as strings alongside the token.